Loading indicators vary across the app because each screen gets its dialog from wherever it happens to. The fragment-activity base class should show the same progress dialog as the other activities and the new base classes, and keep the same style and messages.

BaseFragmentActivity keeps a protected LoadingDialog progressDialog. Its message handler creates it lazily with R.style.CustomProgressDialog once it has checked that the activity is not finishing, then sets a message and shows it. The new BaseActivity and BaseFragment, along with BaseAppCompatActivity, WebViewActivity and TextCtDetailActivity, are all moving to QGProgressDialog from the view package. If this class stays on LoadingDialog, the fragment-based screens will look different from the rest. The swap is small because QGProgressDialog takes the same (context, theme) constructor and the code calls setMessage, show, isShowing and dismiss on it.

I am replacing the import and the field type in place and leaving the handler logic alone. An adapter or shared helper would be more than this needs. The field is protected, so any subclass that declares or casts it as LoadingDialog needs a look. I should also check whether anything still uses LoadingDialog before deciding whether to delete it. A test should confirm that showing the dialog with an empty message falls back to the default text, and that a finishing activity gets no dialog.